MainActivity is hard to read and maintain. Most view lookups cast the result of findViewById even though the casts are no longer needed. Several widget and activity classes are named by their full package path inline instead of being imported. Some names say nothing about their purpose: the countdown method and the playback toggle are both named like "launchPending", and the relayout helper takes a parameter called keyCount2. The file should be cleaned up so the code says what it does, with no change in behaviour. Related small tidy-ups in other classes would be welcome too.

MainActivity fetches almost every view with an explicit cast: ImageButton, SeekBar, TextView, LinearLayout, BlackLayout and ImageView all appear in initViews, in the key and color-label loops, in onCreate for the ads container, and in recordKey. findViewById is generic and infers its return type from the assignment target, so the casts are noise. The dialog and settings classes LoadingDialog, SaveDialog, FileActionDialog and SettingActivity are spelled out with full package paths in field declarations, constructors, listener types and intents. That makes those lines long and hides what they are doing.

Naming is the bigger readability issue. launchPending runs the countdown, displayed from 3, before recording starts. The comment next to `countdown = 4` says launchPending decrements first, and the reader has to know that already. launchPendingForResult has nothing to do with activity results. Its doc says that if playing is set it stops, and otherwise it switches to the playback controls and starts a timer every tickMillis ms. So it is a toggle, and I'll call it togglePlayback. launchPending becomes startCountdown. relayoutKeys(int keyCount2) resizes the keyboard for some number of visible keys without touching keyCount, so message 2 can restore the user's setting later. Calling the parameter visibleKeys states that difference from keyCount directly, and I'll reword its doc comment to match.

I'm choosing plain renames and imports over anything structural. I'm not merging relayoutKeys with the near-duplicate sizing code in the initial layout pass, although the repeated width, margin and text-size formulas invite it. That would mix a behavioural risk into a readability pass. Every expression stays the same: thumb width 2 + 5 * visibleKeys dp, seekBar max 52 - visibleKeys, the 24 and 40 text-size thresholds, and the #66000000 thumb tint when not showing all 52.

For the imports I need to check that no other class already imported into this file has the simple name SettingActivity, LoadingDialog, SaveDialog or FileActionDialog. The file also uses names like CountdownDialog from common.widget, so I'll check for clashes before relying on the short forms. The renamed methods are public. Inside this file the callers are the record click handler, the onReplay callback in showRecordingDialog, and the result path that loads processedPlayList. Other classes or layouts might reference them, for example through onClick attributes or reflection, so I'll search the project for both old names before renaming. The comment that mentions launchPending has to change with it, or it will point at a name that no longer exists.

The same style applies elsewhere. I'll drop the findViewById casts in KeyOffsetDialog, PlayerListActivity and the search history item in AudioActivity. In AudioActivity, onEditorAction's `i` becomes `actionId` and loadStylePage's `static_style` becomes `styleTag`. In ByteShortConverter, `value2` becomes `sample`, and in AudioBufferCalculator, `size2` becomes `tenthSecondSize`, which says it is the 100 ms buffer size.

There is no new behaviour to test, so the checks are about regressions. The project must compile with no ambiguous imports. A quick run should confirm that recording still counts down from the displayed 3 and that replay from the file dialog still starts and stops playback. Changing the visible key count should still resize the keys, seekBar and labels the same way. Any existing unit tests around ByteShortConverter's endianness handling or the buffer-size calculation should pass unchanged.